The edit-clinic-details screen's data binding implementation still refers to its views by generic names (textView7, textView8, textView9, videoLayout, profileImageView). These no longer match the names the rest of the clinic-details and related bindings are moving to. The implementation has to refer to the same views under the new names so the project still builds. Renaming them also makes it clear which label, container and image each binding statement drives, for anyone reading or changing the hasWifi-driven visibility logic. Runtime behaviour must stay exactly the same.

Right now the constructor of FragmentEditClinicDetailsBindingImpl clears the mapBindings tags on textView7, textView8, textView9, videoLayout and profileImageView. Then executeBindings does the rest. It picks profileImageBackground from one of two drawables depending on the unboxed hasWifi flag, using profileImageView's context. The three text views share the secondaryTextInputAndroidVisibilityVISIBLEViewModelDataState2 visibility. videoLayout gets videoLayoutVisibility, which is INVISIBLE when hasWifi holds and VISIBLE otherwise. profileImageView receives the background, its own visibility value, and the image URL through BindingAdapters.loadImage.

The cause is naming, not logic. The sibling bindings are switching their view fields to descriptive names: clinicSpecializationInput becomes primaryTextInput in the Large variant, and actionButton becomes submitButton in the ABHA address binding. So the base binding class these fields live on is probably getting the same treatment. If it does, every reference here to the old names stops compiling. The new names are sixthLabel, dropdownLabel and seventhLabel for the three labels, contentLayout for the container, and profileImage for the image. They follow the style of the existing seventhTextInputLayout and autoCompleteField.

I am keeping this a pure rename. Restructuring executeBindings or merging the three identical label visibility calls would be tempting, but mixing that in would make it harder to confirm that nothing behavioural moved. The drawable resource IDs stay the same, and so do the visibility expressions and which value goes to which view. I am leaving the local videoLayoutVisibility alone even though its name now refers to a field that no longer exists. It is internal to this method, and renaming it adds churn for no gain. I will update the inline comment about hasWifi to say contentLayout, so it still describes the code accurately.

The mapping needs care because the names are positional. textView7 must become sixthLabel, textView8 dropdownLabel, and textView9 seventhLabel. If I swap two of these, it still behaves the same, because all three receive the same visibility value today. It would only go wrong later, once they diverge. profileImageBackground also has to resolve drawables against profileImage's context, the same view it is applied to, as before.

Other code also needs checking. The field declarations in the base FragmentEditClinicDetailsBinding class and the matching view IDs in the layout XML have to carry the new names. The Large implementation probably references some of the same views. Any fragment code that reaches into binding.textView7, binding.videoLayout or binding.profileImageView needs to follow too. I will search the project for the old identifiers before calling this done.

A test should pin down the behaviour this has to preserve. Bind with hasWifi true and with it false, then check the following. contentLayout is INVISIBLE when hasWifi is true and VISIBLE when it is false. profileImage gets the background that matches each case, and its visibility follows the state. The three labels follow the secondary-input visibility. The profile image URL is loaded into profileImage. A full build is the main guard against a missed reference.